Every Robolectric test that talks to the fake shop server repeats the same boilerplate: a field holding the server, a @Before method that starts it, and an @After method that stops it. This is copied across many test classes, is easy to get wrong when writing a new test, and clutters the tests. Starting and stopping the server should be something a test class declares in one line.

Right now each test class, including AftersalesApplyListActivityTest, keeps a private ShopServer field, assigns it with ShopServer.start() in a @Before method and calls server.stop() in an @After method. Some classes only start the server in @Before, while this one also signs in, seeds the orders and addresses lists, sets Gallery.type and sets up the Gallery content provider there. The start/stop pair is identical everywhere, so I am moving it into a JUnit rule, TestShop.Server, kept next to the existing TestShop helpers. Each test declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already share a runner and little else, and a rule composes with whatever each class does in @Before.

Order matters. JUnit runs a rule's before step ahead of the class's @Before methods and its after step once the @After methods finish. So the server is up before signIn() and before user() is populated, and it still shuts down when a test fails. In this file @Before stays because of the sign-in and seeding, but @After and the ShopServer import go. Classes whose @Before only started the server lose it entirely. The unshown files need the same sweep, and the existing tests passing unchanged is the check.